A manager whose role has the user-management delete permission with scope ALL can remove a ROOT account today, because only the permission scope is checked. Only a ROOT user should be able to delete a ROOT account. A manager who tries should get a 403, and the account should stay in place.

Right now the user delete path in UserService runs scopePolicyEngine.checkScope for DELETE on USER_MGMT and then calls user.delete(). Nothing looks at whose account is being deleted, so any role holding DELETE with ALL scope can remove a ROOT user. I will add a check after the scope check. If a current user exists, is not root, and the target's role name is a root grade according to SystemManagerGrade.isRoot, the service throws AccessDeniedException. I'm reusing the message key error.user.rootModifyDenied, which the modify rules probably already use, rather than adding a separate delete message. A ROOT user deleting another ROOT stays allowed. A call with no current user also skips the new check, so that path still needs a look.

In AdminFoundationTest, the manager role must also get USER_MGMT DELETE with scope ALL. Otherwise the 403 could come from the scope check, and the test would not prove the new rule. The test then creates a ROOT user, has the manager post to the remove endpoint, and expects 403. It finally reads the user's detail as admin to confirm the account still exists.